The sign-out dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment. Recreation should no longer crash, and a dialog that comes back without its callback should simply go away instead of sitting there broken.

Right now `JpSignOutDialog` has only one constructor, and it takes a `JPListener<String>`. When the system restores a fragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration throws. I'm adding an empty public constructor to fix that. The listener is only passed in through the constructor and isn't saved anywhere, so a restored instance ends up with `mJPListener` set to null. Any button that uses it would then fail.

I could try to keep the listener across recreation, but it's a callback into the caller and can't be serialized into a Bundle. Recovering it would mean rethinking how callers attach to the dialog. The smallest fix that works is for `onViewCreated` to check for a non-null `savedInstanceState` together with a null listener, dismiss the dialog, and return early, before the sign-out time text is built. A fresh show is unaffected because `savedInstanceState` is null then. A test should recreate the fragment and confirm there is no crash and that it dismisses itself.